The settings adapter stores the camera's base properties in a field with a misspelled name, `baseProrertys`. That makes the code harder to read and harder to search. The field should have a correctly spelled name, and the adapter's behaviour must stay exactly the same.

Right now `ICatchSettingAdapter` keeps a final field `baseProrertys`, which it fills in the constructor from `currCamera.getBaseProperties()`. Next to it sits `cameraProperties`, and the misspelling stands out and makes the field easy to miss when searching for base-property handling. I'll rename it to `baseProperties`. That matches the type name `BaseProperties` and the getter, so no other name is needed. The field is private, so the rename only reaches this class. Every other use of the old name in the adapter still needs a look and has to move to the new name, or the class won't compile. Nothing outside the class can refer to it.

The same cleanup also touches the mode dialog. There, `getNameResId` returns a title string and not a resource id, so it becomes `getModeName`, and its caller in the view binding changes with it. Neither rename changes behaviour. Compiling the project is the main check. A test that builds the adapter with a mocked camera could confirm that it still reads base properties, but the logic itself does not change.